When writing the string into the atomic file fails partway, for example because the disk is full or encoding fails, the file output stream is left open and leaks. On such a failure the stream should be closed and the original error still reported to the caller.

Right now the content is written by wrapping `outputStream` in an `OutputStreamWriter` with UTF-8, then calling `write(s)` and `flush()`. The writer is deliberately not closed, so the stream can be synced and then closed in the later try block, where sync and close failures are only logged. The trouble is that if `write` or `flush` throws, nothing closes `outputStream`, and its file descriptor leaks until finalization.

I'll wrap the write and flush in a try and catch `Throwable`, so errors as well as `IOException` are covered. The handler closes `outputStream` and rethrows the original exception. If that close itself throws an `IOException`, I'll only log it with `Log.e` under the "AtomicFile" tag, so the real failure isn't masked. I'm not switching to `use {}` or closing the writer, because the stream has to stay open on the success path for the sync that follows. A test should make the stream throw during write and check that it gets closed and that the same exception reaches the caller.